The member invoice DAO still queries the old `member_invoice_table` with a `member_id` column. Since the invoice entity now maps to a renamed table and column, Room rejects these queries, or they fail at runtime. Loading and clearing a member's invoices must work against the current schema.

`MemberInvoiceDao` has two raw queries. `memberInvoices` selects from `member_invoice_table` filtered on `member_id`. `_clearByMemberId` deletes from the same table with the same filter. Room checks `@Query` strings against the entity definitions at compile time. The entity for member invoices probably now declares its table as `member_invoicing_invoice` and uses the property name `memberId` as the column, so these strings point at a table and column that no longer exist. The fix is to change both queries to `member_invoicing_invoice` and `memberId` and leave the method signatures alone, which keeps `clearMemberInvoices` and the callers of `memberInvoices` unchanged.

I still need to check the entity's actual `tableName` and column names, and look for other DAOs or relations that reference the old names. I also need to see whether a database version bump and migration exist for existing installs, because renaming tables without one will crash on upgrade. A DAO test should insert invoices for two members and confirm that `memberInvoices` returns only the requested member's invoices. It should also confirm that `clearMemberInvoices` removes only those rows.